The DAOs (barcodes, attachments, messages) leak database cursors whenever a query returns no rows: the cursor is closed only after rows have been read. Two single-barcode lookups also leave the database connection open. Every query path should release its cursor and connection whether or not anything was found, so that repeated empty lookups do not pile up open resources.

In BarcodeDao, every read method puts cursor.close() inside the branch that runs only when there is data, whether that branch tests moveToFirst() or getCount() > 0. An empty result skips the close entirely, and Android will probably complain about leaked cursors or eventually run out of them. AttachmentDao and MessageDao share the same pattern, so I am fixing all three together. Two of the lookups that fill a result from tempCursor also return without calling the DAO's close(), unlike other BarcodeDao methods, which end with close().

The fix is to move each close outside the data branch but keep it behind the existing null guard. Where the method already has an outer cursor != null block, the close goes at the end of that block. Where the data check and the null check are one condition, I add a separate tempCursor != null check so that a null cursor never gets closed. I am not switching to try/finally, to keep the edit small and in line with the existing style. For those two lookups I also add close() before the return. Tests should cover queries with no matching rows, a found single row and multiple rows, and check that no cursor is left open and that the results are the same as before.